The load-more fragments, PreferSettingFragment among them, cast `mOverallView` to `OverallRefreshView` on almost every line that touches it. Related classes also cast values that are already of the right type: a menu's cached view, a weak context reference, a presenter, and a tag read from a view. These casts add noise, hide what each call actually does, and keep imports alive that serve no other purpose. I want the redundant casts and the imports that go with them removed, with no change in behaviour, so the code is easier to read and maintain.

In PreferSettingFragment, most uses of `mOverallView` are wrapped as `((OverallRefreshView) mOverallView)`. That covers setting the item animator and fixed size, the padding on the recycler, getting the `SuperRecycleView` for the header, changing the height of `mFooterLoadingLayout`, clearing the no-more tips, and calling `loadDataDone(false)`. Oddly, the line that builds `PreferSettingItemAnimator` and the `getSwipeLayout()` call already use `mOverallView` without a cast. That probably means the field's static type is, or can be, `OverallRefreshView`. The base class `BaseLoadMoreFragment` has the same wrapped casts around `initView`, `setRefreshListener`, `setAdapter` and `getLinearLayoutManager`.

The casts are noise, not protection. Dropping them only compiles if `mOverallView` is declared as `OverallRefreshView` or a subtype, so I still need to check its declaration and the return type of `createRefreshLayout()`. If either of those is wider, that is where the type belongs, and the casts then go in every subclass. EnterpriseGroupListFragment and SiteListFragment use the same pattern. Once the casts are gone, their `OverallRefreshView` import has no other use in those files and can be removed too. In PreferSettingFragment, the `SuperRecycleView` import stays because the header local is still typed with it.

The same cleanup applies to a few other spots. In the click handler, `((ImageView) v).getTag()` casts for nothing, because `getTag()` is defined on `View`. The `instanceof ImageView` check still decides which branch runs, and the `(int)` unboxing of the tag stays. In the `Menu<PlayTrendsView>` subclasses, `mView` is already typed through the generic parameter and `mContextRef.get()` already yields a `Context`, so those casts go as well. In MultiShapeHolderFragment$10 the presenter cast passes through `BaseFragment` and `FeedBackPresenter`. Removing it relies on `mPresenter` being typed as something that has `refresh()` and `loadUrl(...)`, which is probably true, but I want to confirm it before dropping those two imports.

I'm not adding a helper accessor or a typed getter. The field itself should carry the precise type, and that needs no new API. Control flow stays exactly the same. The null checks, the early returns, the list-empty check that hides `mBottomLayout`, and the `index < presenter.selectedList.size()` bound all remain. There is one case to watch. If some subclass's `createRefreshLayout()` returns a view that is not an `OverallRefreshView`, today it fails with a ClassCastException at the first cast. After the cleanup it should fail at compile time instead, and that is better.

Since behaviour should not change, the real check is that the project compiles with no remaining uses of the removed imports. A test worth keeping covers PreferSettingFragment. It should confirm that the header view is attached, the footer loading layout gets `footerLoadingHeight`, and the bottom layout is hidden after an empty list reaches `loadDataDone(false)`. Another test should confirm that tapping the delete image with an Integer tag still removes the matching selected category.